The knowledge tabs should keep working now that the rest of the app no longer uses the custom float wrapper or the custom regular font weight. Animated values across the app are probably now plain boxed Floats, so the tab underline's offset state will likely no longer match the wrapper cast and can fail at runtime. Unselected tab labels should use Compose's standard normal font weight rather than a project-specific one. Selected tabs should keep their emphasized weight, and the tab row should look and behave as it does today.

Today the tab body in KnowledgeTabsContent draws each label with TextKt.Text. It chooses colors.onPrimary and u4.FontWeights.emphasized when the selected state's string equals the tab label, and colors.accent and u4.FontWeights.regular when it does not. The underline under the row is a Box placed at bottomStart and offset horizontally by underlineOffset.getValue(). That value is cast to c5.FloatWrapper and its value field is read. It is unclear what these helper types add beyond plain Float and FontWeight.

Other parts of the app are dropping the wrapper. The Dp conversion lambdas now produce and accept boxed Float, and other callers read animated state with ((Float) x).floatValue(). So the state behind underlineOffset probably now holds a java.lang.Float, and the old cast would throw ClassCastException as soon as the row composes. I will unbox it as Float the same way. For the weight, the globe composables already switched from a project constant to FontWeight.getSemiBold(). The direct equivalent for regular is FontWeight.getNormal(), so I will import androidx.compose.ui.text.font.FontWeight and use it. I will leave u4.FontWeights.emphasized alone, because I have not confirmed that anything replaces it. Swapping it would risk a visible weight change.

The selection check, the colors, the divider, the 2-unit underline height and the tabWidth stay the same. A test, probably a Compose UI test, should render the tabs with a couple of labels. It should check that composition does not crash when the underline offset animates, that unselected labels use normal weight, and that the underline still sits at bottomStart and moves by the animated offset. I still need to look for other readers of the same offset state that might cast to the wrapper.